Shared UI and model classes have moved to Kotlin-style property names. Examples are a roulette member's colour field, the pie view's data methods, and RoundParams and DisplayOptions. Callers such as the roulette game pan view still use the old names, so the module no longer compiles. Update them so the build works and behaviour stays the same.

Today the roulette pan view reads `member.colour` to build each slice. An empty string gives `Color.TRANSPARENT`; any other value goes to `Color.parseColor`, which throws on text it cannot read. To refresh, the view calls `clearData` and `addData` on the pie view and then invalidates. The member model now exposes the colour as `colorHexString`, and the pie view names its methods `clearSlices` and `addSlices`. The old references therefore no longer resolve. This is the same renaming being applied elsewhere: `roundParams`, `borderColor` and `textColorInt` become property assignments, and `placeholderImageResID` replaces the old DisplayOptions placeholder resource argument names.

I only swap in the new names and keep the logic as it is. The empty-string check still maps to transparent, and `parseColor` still throws on other bad strings, as the comment says. I don't add a fallback for those. A check should confirm three things: an empty `colorHexString` still gives a transparent slice, valid hex values still parse, and a refresh replaces the slices rather than adding to them. Other callers of the renamed members probably need the same update.